In the "created by me" goods list, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight. Each scroll event pushes the offset forward again, so pages get skipped or duplicated. A failed load-more also leaves the offset advanced, so that page is lost for good. Paging should request each page exactly once at a time, and a failed load-more should be retried from the same offset.

Right now the scroll listener's onScrolled checks only isSlideToBottom(recyclerView) and isMore. It then adds LIMIT to skip and calls queryFreeCreateMineGoods(uid, true). Nothing records that a request is pending. onScrolled fires repeatedly while the list sits at the bottom, so skip can climb by several LIMITs before the first response arrives, and the offset no longer matches the data. The comment says skip has to be advanced before the call because the request reads it when it is built. I'll keep that ordering rather than moving the increment into the success path. That means I have to undo the increment myself when the call fails.

I'll add an isLoading boolean. It is set just before the load-more call and is also part of the scroll guard. It is set only inside the non-empty-uid branch, so an empty uid can't leave it stuck true. Both onResponse and onFailure clear it first thing. When isLoadMore is true, onFailure and the catch block in onResponse subtract LIMIT from skip, so the next scroll asks for the same page again. A refresh that isn't load-more doesn't touch skip in those paths. A test should scroll to the bottom several times during one pending request and confirm only one call goes out with the right skip. It should also confirm that after a failure, the next load-more uses the same skip as the failed one.